The take-photo launcher in PropertySpaceCreateFragment wires its result handler through a method reference to onActivityResult, rather than handing over the handler object itself. The camera result handler should serve directly as the launcher's activity-result callback, with the camera result still reaching it unchanged.

Right now takePhotoLauncher is registered with StartActivityForResult and a bound reference to FragmentResultHandler(this, 1)::onActivityResult, so the launcher only ever sees that one method. I want the handler itself to be the callback object. That probably means FragmentResultHandler has to implement the ActivityResultCallback interface for ActivityResult in its own file, with onActivityResult as the override, and that has to be done before this registration compiles. Once it does, the registration passes the FragmentResultHandler instance directly. The handler still gets the fragment and the code 1, and the photo still comes through wallpaperFilePath, which just returns photoPath.

I am leaving pickPhotoLauncher alone. SwitchResultHandler backs a RequestPermission contract, so its callback takes a different result type, and it keeps its method reference. Any other place that calls FragmentResultHandler.onActivityResult directly still needs a look in case its signature changes. A test should check that a camera result delivered to takePhotoLauncher reaches the handler with code 1 and the fragment's current photoPath.